The view base class's lifecycle hooks and string helper are being renamed, and every message view, including ArmyMovePartSuccessView, has to follow. Otherwise its overrides no longer match the base class and the build breaks. The screen's layout, data and title should stay exactly as they are.

Today ArmyMovePartSuccessView overrides initViewLayout, refreshData and getTitleText, and fetches its title through getStringSafe. After calling super it hides the footer and sets messageView to GONE. On refresh it populates units from model.getUnits(), and its title is R.string.system_message_moved_army. The shared view contract is moving to onChildLayoutReady, onRefreshUi, getTitle, getStringRes, getViewId and shouldHandleBack, and sibling views such as ArmyArrivalView and AllianceDonationFragment are getting the same treatment. The old @Override methods here would then override nothing, so this class has to be renamed as well.

I'll rename the three overrides and switch to getStringRes while leaving each body alone. The super call in onChildLayoutReady has to stay, because the base ArmyDonationBaseView probably binds messageView there. I assume getStringRes behaves like getStringSafe did, but I still need to confirm that. A test should check three things: the footer and message stay hidden, units get populated on refresh, and the title resolves to the moved-army string.